The pin floating windows do not react to touch. Their event wiring uses placeholder types (State, LoadType) instead of real Compose gesture input. So the pinned score view cannot be dragged, and dropping it on the close target does not dismiss the window. Users need to move and close the pinned window by touch.

Right now PinFlowCollectorE takes an app.support.State as its repository. Its collect takes an app.ui2.LoadType and calls dispatchPinEvents with three handlers. OverlayDismissAction2 goes to onClosePinWindow, OverlayStateSetter with id 2 goes to onPinStateUpdated, and OverlayDragHandler2 goes to onPinMove. None of this is tied to Compose pointer input, so the pin window views have nothing to attach. I want collect to run inside Modifier.pointerInput. So the events parameter becomes a PointerInputScope, and I keep the LoadType name through an import alias so the signature stays recognisable. The repository becomes a MutableState<Boolean>, which is the drag-in-progress flag the mini view reads. The handlers then map onto detectDragGestures. The dismiss action becomes onDragEnd, the state setter becomes onDragCancel, and the drag handler becomes onDrag.

The handler classes are not plain lambdas, so I cast them to the function types detectDragGestures expects. Those casts only hold if each class really implements the matching function type. That still needs a look, because otherwise it fails at runtime. The callsite values (0) and the setter id (2) must stay the same. Collectors A through D need the same rewrite, and the composables must call collect from pointerInput. A test should check a few things. Dragging moves the window. Ending a drag over the target closes it. A cancelled drag clears the progress flag.